When a tutor opens the class settings in a live class that runs in a room and online at the same time (a hybrid class), the private chat switch still appears. It makes no sense for that kind of class. The app ignores what the server says about a class when it joins: whether it is hybrid, whether it uses the whiteboard, and which role the user joins under. Hybrid classes should show settings without private chat. Whiteboard and co-host behaviour should follow what the server returned for the class, not fixed assumptions.

Today the live activity builds `LiveClassSettingsFragment.newInstance` with a hard-coded `false` in its last argument, which is the hybrid flag. So every class gets the non-hybrid settings, private chat switch included. Two other checks in `ActivityViewModel` are also fixed answers: `isWhiteboardEnabled()` always returns false and `isCoHost()` always returns false. The cause is that `JoinHMSSessionData` only carries the room id and token. The join observer passes those straight to `HMSSDK.join` and keeps nothing.

The fix is to parse `role`, `isWhiteboard` and `isHybrid` from the join answer. The view model keeps the joined data as `joinedClass`, set in the `hmsSessionResult` observer just before joining. The three checks then read it: `isHybridMode()` and `isWhiteboardEnabled()` via `isTrue()`, and `isCoHost()` by comparing the role with "co-host". I prefer this over fetching the flags separately or reading them from course details, because the join answer already describes this user in this class. Before the join lands, `joinedClass` is null, so all three checks fall back to false, the same as today. A panel opened that early would still show private chat. The settings fragment is only built when the panel is shown, so opening it after joining picks up the right flag. `isHost()` stays tied to `base.isTutor()`.

For the test, I'm giving `tutorInLiveClass` a session parameter that defaults to "801", so existing tests are unchanged. A new room "805" is registered on the stub backend's rooms list with hybrid set. The test opens that class and waits until `joinedClass` is set. It checks that the role came through as "host", opens settings, and waits for "Chat" to appear in the panel. It then asserts that `switchPrivateChat` is not shown. Whether the stub maps its "hybrid" and "whiteboard" keys onto the response's `isHybrid`/`isWhiteboard` still needs a look.

The fake microphone sleeps 50 ms per buffer. When the meter pauses, its reading thread is probably interrupted, and the bare `Thread.sleep` would throw out of `readInByteArray`. So I'm catching `InterruptedException`, restoring the interrupt flag, and still filling the buffer. That way the stub keeps working as more tests move between panels.